The submit handler in MerchantAndPromoDetailActivity copies the promoID and merchantID fields into local strings that serve no purpose before building the form array. The same pattern exists in related screens. This noise should be cleaned up without changing what gets sent, so the handlers are easier to read.

Today the click handler reads mobile, email and pin from the EditTexts. It then assigns promoID to strPromoID and merchantID to strMerchantID. The only use of those copies is as the fourth and fifth elements of formList, which the task reads by position. The copies add nothing, because they are plain String references taken at the same moment. The only useful thing attached to them is the comment that merchantID can be null when the details fetch fails or the response has no "merchantID". I will move that note into the comment above formList so it is not lost.

I keep the element order exactly as mobile, email, pin, promoID, merchantID, because the receiving task depends on position. The validation if/else and the SharedPreferences save stay untouched. A quick check should confirm that the request still carries the same five values in order, including a null merchant id when the fetch failed. GetRewardPointsActivity has the same pattern and gets the same cleanup, along with dropping redundant casts elsewhere.